The list type that holds question catalogs is named `ItemList2`. The name says nothing about what it holds, and the "2" suggests a leftover copy. It should get a name that says it is a list of catalogs, and every place that declares, creates or returns it should use that name. Behaviour must not change.

`ItemList2` is a final, serializable holder of `QuestionCatalog` items. Its `addItem` and `clear` reset `cachedText`, and outside code reads `items` and `cachedText` directly. The name is unclear and hides that it only ever holds catalogs. `QuestionCatalogStore` keeps one as its `catalog` field, builds it empty in the constructor and returns it from `getCatalog()` after `load()`. I'm renaming the class to `CatalogList` instead of wrapping it or adding an alias, because nothing else subclasses it and a second name would just add confusion. Because the rename is purely nominal, the lazy-loading order and the field access stay the same.

The rename has to reach every user: the class file itself, with its constructor and the odd unused `me` locals, plus `Evaluation.getCommentText`, `CatalogAssignmentModel`, `FragenkatalogLoader` and `ItemSelectionList`. I still need a look for reflective or string references and for serialized data, since changing the class name probably breaks deserializing old instances. For tests, a successful compile plus the existing behaviour checks should do: `getCatalog()` loads before it returns, and `getCommentText` caching still resets after `addItem` or `clear`.